The Mastercard transaction history screen no longer compiles against the current shared UI and theme helpers. The divider lookup, the divider decoration's parameter names and the toolbar insets call all use the old API. The screen should build again and keep the same divider and toolbar behaviour.

The fragment gets its list divider drawable through viewutils.getDrawable(this, AttrIds.listDividerMaterial). It passes that drawable to ListDividerDecoration with named arguments drawable, isFirstVisible and isLastVisible. It pads the toolbar with WindowInsetsHelper.applyInsetsPadding. The shared helpers have moved on. The theme package now has View.resolveAttrDrawable, which returns null when the theme does not set the attribute. Other callers of ListDividerDecoration use showFirstDivider and showLastDivider, and the top-up screen uses WindowInsetsHelper.applyPaddingInsets. So this fragment needs to follow those names.

Because the new divider lookup is an extension on View and the call sits inside the RecyclerView setup scope, I call it on the receiver directly. I keep the flag values as they are: first divider shown, last hidden, and only top inset padding on the toolbar. A missing theme attribute now gives a null drawable. I still need to check that ListDividerDecoration's divider parameter accepts null. A test should check that the divider still appears above the first item and not after the last one.